When a player-identity lookup hits a case the player service can't answer, such as a hidden session-id reference, the exception escapes the background coroutine. The caller's callback never runs. The lookup should still complete, reporting an unknown error that carries the underlying message.

Inside `launch`, the client currently passes `playerService.getPlayerIdentities(ids)` straight to `logResult` and then `getOrElse`, which maps the `FetchError` variants to a status. That mapping only handles failures returned as an `Outcome`. When the service throws instead, for example with no game session or with an OK answer that lacks identities, the exception goes to the thread's uncaught handler. The callback is never invoked, and the existing test even asserts that it stays unanswered.

I'll wrap the call in a try/catch and turn any `Exception` into `Outcome.Failure(PlayerService.FetchError.System(e))`. That keeps one path: logging and status mapping stay shared, and I don't write a second callback branch. I'm catching `Exception` and not `Throwable` so that errors are left alone. Changing the service itself to stop throwing would take more work. The test should check that the callback fires with `ERROR_UNKNOWN` and a description containing "hidden class reference", and that `NgpPublicUsers` is still never sent.